The shared helpers (the user-info store, the push-permission dialog builder, the download-status setup and the main view model) are being moved to Kotlin-style APIs. Several other screens already use the new forms. The main game activity still calls the old getter and setter names, passes a context where none is wanted, and reads the timer as a field, so it no longer builds. It should use the new APIs while behaving exactly as before: first-open cleared on start, login flag set after one-key login, and the timer saved on exit.

Today GameMainVpActivity clears UserInfo.firstOpen in onCreate and sets UserInfo.login after a one-key login succeeds. It builds PushEnableDialog through setContext and setClickCancel, and it calls initDownLoadStatus(this) after registering the time-change receiver. On the way out it reads mViewModel.timerNow as a property. Other screens are already being moved to the new APIs. LoginActivity assigns UserInfo.isLogin and userPic, and WebViewActivity reads UserInfo.isLogin as a plain property. The store is probably a Kotlin object now, with boolean properties named isFirstOpen and isLogin, so the old accessor names no longer resolve.

I only switch each call site to the new shape. The flags become property assignments. The dialog builder gets context and clickCancel as properties. initDownLoadStatus drops its argument, most likely because it is now an extension on the activity that takes the context from its receiver; I need to confirm that at its definition. The timer is read through mViewModel.getTimerNow(). I don't add compatibility shims to the helpers, since other callers are already on the new forms.

The timer read needs the most care. It still has to happen before timerStop(), and the null check must stay, so that timerMills is only set from the current time minus timerNow seconds while the connection is Connected. I should check that getTimerNow() returns the same nullable numeric type, so that timerNow * 1000 still compiles and the result is still milliseconds. Beyond a clean build, a test should check three things: first-open is false after onCreate, the login flag is true after a one-key login, and timerMills is set correctly when the connection is up.